The test doc comments in the abnormal-report job tests begin with job codes such as "J1, J2:", "J2:", "J5, J1 (audit), J3:" and "J4:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, in plain words. A reader should not need the code scheme to understand a test.

Each test in AbReportJobsTest carries a doc comment that opens with a list of job labels, such as "J5, J1 (audit), J3:", before the plain description. The labels point at a numbering scheme that the test file does not define. They also go stale easily as tests are merged or split. The descriptions after the colon already say what each test pins down: a sideways photo with its watermark is reported, closing the type list keeps the chosen type, records are audited and previewed, and the ranking lists reporters. So I remove the prefixes and keep each sentence, capitalising its first word.

Renaming the test methods is an option, but the method names already read well, and changing them would only cause churn. Mapping the labels into a shared legend would keep the opaque scheme alive, so I drop the labels outright. None of this changes behaviour. The test bodies, the start() calls and the assertions stay as they are, so the test results should not move. The change touches no other file, though other files may carry the same labels in their comments. I still need to check them for the same prefixes so the style stays consistent. No new test is needed, because no behaviour is touched.